The expanded cast controller screen leaves its ad break countdown timer running in two cases: when the activity is torn down and when the ad UI is hidden because no ad is playing. The timer should stop in both cases, so it doesn't keep firing against a dismissed ad view or a destroyed screen.

The countdown behind the ad container is tracked by adTimer and an adTimerRunning flag. In the teardown path, the activity currently clears imageFetcher and then unhooks and disposes uiMediaController, but never touches the timer. In the branch that hides the ad UI, it sets adContainer and blurredBackgroundImageView to visibility 8 and clears the bitmap before returning, and again leaves the timer alone. A timer started for an ad break therefore keeps ticking after the ad view is gone. Its callbacks probably update views that are hidden or belong to a destroyed activity.

In both places I cancel adTimer and reset adTimerRunning to false, guarded by the flag. The guard avoids calling cancel on a timer that is not running, and adTimer is probably only set up for ad breaks. Resetting the flag matters because later code that starts the timer likely checks it, and it must see the timer as stopped. In teardown I place the cancel before disposing uiMediaController, matching how pending poster loads are released early. A test should check that leaving an ad break stops the countdown from updating, that destroying the screen mid-ad leaves no further ticks, and that running either path with no active timer does nothing.